The move-to-list picker dialog is hard to read and maintain. Many of its calls go through single-letter methods such as `a`, `b`, `c`, `k` and `G`. Others use helper and adapter names that no longer match how the rest of the app names the same operations. A reader cannot tell what the Rx pipeline, toolbar tinting, state bundling or the expandable list manager are doing without opening each callee. The picker should use the same clear, descriptive names as the sibling pickers and editors. It must keep its behaviour exactly as it is now.

Right now the picker wires its filter field through a chain like `RxTextView.a(txtFilter).b(200, MILLISECONDS).v(...).a(AndroidSchedulers.a()).i(...)` and stores the result via `disposables.b(...)`. The toolbar goes through `RTMaterialDesignHelper.a` and `.b`. State goes through `Bundler.a`, `.b` and `.c`. The expandable manager goes through `a(true)`, `a(adapter)` and `k()`. Cleanup calls `WrapperAdapterUtils.a`. The comments already say what each piece does: a 200 ms debounce with trimming, main-thread delivery, arguments injected before saved state, and release order on teardown. The code itself says none of it. The adapter and keyboard helpers, `setFilter`, `confirmSelection`, `hideKeyboard` and `showKeyboard`, are readable but no longer match the names the helpers and adapters are moving to across the app.

I want to change names only, with no change in behaviour. Each opaque call maps to the operation its context and comment describe. `disposables.b` becomes `add` and `disposables.a()` becomes `dispose()`. The text pipeline becomes `afterTextChangeEvents`, `debounce`, `map` over `getEditable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The editor-action source becomes `editorActionEvents`, with `getKeyEvent()`, `getActionId()` and `getView()` replacing `c()`, `b()` and `a()`. The Bundler calls become `inject`, `restoreState` and `saveState`. The manager calls become `setDefaultGroupsExpandedState(true)`, `createWrappedAdapter` and `release`, and `WrapperAdapterUtils.releaseAll` replaces `a`. For the app's own helpers I use `tintToolbarIcons`, `setTintedNavigationIcon`, `hideSoftKeyboard` and `showSoftKeyboard`. Those are the names `TagPickerFragment` and `ListAddEditActivity` use for the same calls. The adapter calls become `filter` and `onCreateNewSelected`.

I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies side by side. Other callers such as `TagPickerFragment`, `LocationAddEditFragment` and `ListAddEditActivity` are moving to the new names at the same time, so a clean rename everywhere is simpler.

The risky part is overload resolution. `a` and `b` were each used for several unrelated things, so I have to match each call site by its arguments and its comment, not by its letter. `RxTextView.a(txtFilter)` is the after-change stream. `RxTextView.a(txtFilter, handler)` is the editor-action stream. `expandableItemManager.a(true)` and `.a(adapter)` are two different operations. The editor-action handler has to keep its exact branching. With no key event, only Done or Next confirm. With a key event, only `IME_NULL` counts, and a non-down action returns true so that one press confirms once. Confirmation still returns false so the default IME handling runs. The teardown order must stay the same: dispose first, then release the manager, then release the wrapper chain after the RecyclerView detaches.

The renamed targets have to exist. The adapter needs `filter` and `onCreateNewSelected`. I still need to check that `onCreateNewSelected` does what `confirmSelection` did and is not a different action. `ViewUtils` needs the soft-keyboard names, `RTMaterialDesignHelper` needs the tint names, and `Bundler` needs `inject`, `restoreState` and `saveState`. Any other callers of the old names probably need the same update, or the build breaks.

Tests should pin down the following:
- Typing a burst of characters triggers one filter pass with trimmed text.
- Done or Next confirms.
- A hardware enter confirms once per press.
- Other actions do nothing.
- The first navigation tap with a non-blank filter clears it and keeps the dialog open.
- A blank filter hides the keyboard, reports cancel and closes.
- After recreation, saved state overrides arguments.
- Groups start expanded.